The local user-management cache can only be wiped completely. When one vehicle goes away, for example after it is unassigned, we need to drop just that vehicle's cached users, profiles and user-management record. All other vehicles' data must stay cached.

Today the local data source offers read, save and deleteAll, and the DAO mirrors this with replaceUserManagement, loadUserManagement and deleteAll. The only way to clear stale data for one vehicle is to wipe everything, which throws away valid cache for every other vehicle. Saving an empty entity is no substitute either, because it would leave a record behind where there should be none. So I'm adding a per-vehicle delete keyed by finOrVin on both the abstract DAO and the data source interface. The implementation runs on the dispatcher via withContext, the same way deleteAll does.

The DAO implementation deletes in one transaction, in this order: vehicle_assigned_users, then vehicle_local_profiles, then vehicle_user_management, each filtered on fin_or_vin. Children go before the parent, so probable foreign keys are not violated, and a failure leaves nothing half-deleted. Any other implementers of the interface, such as test fakes, probably need the new method too. A test should save two vehicles, delete one, and check that read returns null for it while the other stays intact.